MessageFormatter.format throws a NumberFormatException when a pattern contains "{}" or a single non-digit in braces such as "{a}". Such text should be left in the output as it is. Real single-digit placeholders like "{0}" should still be replaced, so callers formatting messages do not fail on ordinary braces.

The loop finds each brace pair and checks segmentEnd < segmentStart + 2. That admits segments of length zero or one, not "at most two digits" as the comment says. Every admitted segment goes straight to Integer.parseInt. An empty segment from "{}" or a letter from "{a}" therefore throws. The comment next to the call even admits this. So any message text with an empty or single-letter brace pair breaks formatting.

I am tightening the check rather than catching NumberFormatException. A placeholder is replaced only when the segment is exactly one character and Character.isDigit is true for it. This states the rule directly and skips exceptions for control flow. It also lets me fix the misleading comment. The code that leaves unmatched segments as text still needs a look, so that "{}" and "{a}" come out unchanged.

Character.isDigit also accepts non-ASCII digits. parseInt with radix 10 handles those, so they should not throw. Two-digit forms like "{10}" were never replaced and still are not.

Tests should check these cases: "{0}" is substituted, "{}" and "{a}" pass through as text, and "{12}" stays as text.